The chat disclaimer provider no longer compiles against the updated shared UI component library. Parameters on the web view renderer, the markdown renderer, the style builder and the modal bottom sheet have been renamed. The disclaimer code needs to use the new names so the chat module builds again, with behaviour unchanged for users.

The shared components this provider uses have had their parameters renamed. Today the code passes `onDismiss` to `webViewRenderer.Renderer` and `onDismiss` to `StyledModalBottomSheet`. It builds `MarkdownStyles` with `style =`, and gives `MarkdownRenderer` `content`, `onTapLink` and `allowScrolling`. The library now expects `onClose`, `onDismissRequest`, `paragraph`, `rawText`, `linkHandler` and `scroll`. Similar renames run through other callers, such as the web view renderer's `FullScreenDialog` call and the voice control buttons. So this is a call-site migration, not a change in behaviour. I map each argument one to one and keep every value. `clearUrl()` still runs on close. Links still go through `customUriHandler.openUri` inside `runCatching`. Scrolling stays disabled, and the sheet's dismiss callback is still the `onDismiss` lambda passed into `DisclaimerDialog`.

I leave the private `DisclaimerDialog(onDismiss)` signature alone. Renaming it would spread churn for no gain. One thing to check is whether `MarkdownStyles.buildWith(paragraph =)` styles only paragraphs, while `style =` may have styled all text. That would only matter if the disclaimer markdown has headings or lists. I also need to check the other callers of these components in the project. A Compose screenshot or UI test should confirm that the disclaimer text renders with the same style, that its links open, and that the sheet and web view still dismiss.